The QR-code scanning fragment uses the raw numbers 108 and 109 as request codes for the camera permission prompt and for the return from the app settings screen. Only a comment explains what 109 means, and 108 has no explanation at all. The same values could also clash with codes used elsewhere in the app. Each code should be defined once and referred to by a meaningful name, so the code is readable and collisions are easy to spot.

Right now `requestCameraPermission` passes the literal 108 to `requestPermissions`, and `onRequestPermissionsResult` checks for 108 before reading `grantResults[0]`. The settings intent built with `Uri.fromParts("package", ...)` is launched with 109, and `onActivityResult` checks for 109 before re-checking `Manifest.permission.CAMERA`. Each number appears twice, once where it is sent and once where it is checked. If anyone edits one side and not the other, the check in the result callback silently stops matching. The only hint about meaning is the "109: returning from the app settings screen" comment.

The project already has a `com.cyvitia.app.v2.constant` package. I'll import `ActivityRequestConstants` from it and use `REQ_CAMERA_PERMISSION` and `REQ_CAMERA_PERMISSION_SETTINGS` at all four sites. I still need to check that those constants exist there with the values 108 and 109, and add them if they don't. Keeping the values the same means no behaviour changes. A shared object is better than a private companion constant in this fragment because the point is to make codes visible across screens. If another screen already uses 108 or 109, that should be checked separately rather than renumbered here. I'll leave the comment mentioning 109 in place for now, though it becomes redundant.

Logic, branches and permission handling stay exactly as they are. That includes indexing `grantResults[0]` without a size check. A test should confirm that a grant delivered under `REQ_CAMERA_PERMISSION` hides `permissionLayout`. It should also confirm that returning under `REQ_CAMERA_PERMISSION_SETTINGS` re-checks the camera permission, which proves the request and result sides still match.